The shop-furnish "choose group" screen no longer builds against the updated base activity, the link `Item` model and the popup helper. The base class now exposes the back-confirmation texts as properties, not getter functions. `Item` has renamed its fields, and the popup's click parameter is named differently. The screen needs to be brought in line so it compiles and still posts the picked group as a link.

Right now ShopFurnishChoseGroupActivity overrides getBaseBackString, getBackCancleStr and getBackOkStr as functions. The base activity has turned these into Kotlin properties: a nullable baseBackString and non-null backCancleStr and backOkStr. So I switch the overrides to property getters and call super.baseBackString for the fallback. The behaviour stays the same. When selectItem is non-null the "确定要退出吗？\n内容将不被保存" prompt shows with 继续编辑 and 放弃; otherwise the default text applies. Since baseBackString is nullable in the base, the override is declared String?, even though I only ever return a literal or the super value. The sibling edit activities make the same conversion, so I follow their form.

The link posted on "notify_link_info" builds an Item with title, item_type and type_id. Those fields are now item_name, link_type and link_id, so I map title, "group" and id.toInt() across. The `!!` on selectItem and id stay as they are. The popup call also passes onItemClick by name, and that parameter is now onItemClickListener. Whatever listens on notify_link_info probably reads the new field names too, which is worth checking. A test should confirm that picking a group posts link_type "group" with the right id and name, and that backing out with no selection still uses the default text.